Myanmar text from the server looks garbled on phones whose system font is Zawgyi, and text typed on those phones reaches the server in Zawgyi instead of Unicode. Server text needs to display correctly on both Zawgyi and Unicode devices. Everything sent to the server should be Unicode.

Right now `ViewUtils.displayText` and `ViewUtils.encodeText` return their input unchanged. The screens already route server text and typed text through them, so the conversion points exist but do nothing. On a Zawgyi device, Unicode Burmese from the server renders wrong, and Zawgyi typed by the user goes up as-is and mixes encodings in stored data. The MDetect library detects the device's font and converts between the two encodings. `MDetect.getText` gives whatever the device renders, and `MDetect.getUnicodeText` normalises typed input to Unicode. Calling these inside the two helpers fixes every caller at once. Sprinkling conversions across individual screens would miss some.

MDetect probably needs initialising with a context before use, for example in the Application class. I still need to check that. The MDetect dependency also needs to be declared in the build, since only its import appears here. Tests should cover three things: Unicode input passes through unchanged on a Unicode device, Zawgyi input comes out of `encodeText` as Unicode, and non-Burmese text and empty strings survive both functions untouched.